In PhotoColorBrushController, the brush mask field is named `mGrayBitmap`, and a local in the swap step is called `skinBitmap`. Neither name matches what the bitmap holds. It is an ALPHA_8 mask of the brushed areas where the colour filter is removed, and it has nothing to do with gray or skin. The misleading names make the draw, swap, reset and confirm paths hard to follow and invite wrong edits. Rename them so they say what they are. Behaviour, rendering and output must stay exactly as they are now.

Right now `mGrayBitmap` is created as an ALPHA_8 bitmap the same size as `listener.bitmap`. The comment above the field already calls it the mask for brushed regions, the areas where the filter is taken away. In the draw routine, `mTempBitmap` gets a copy of the mask, and the current touch path is drawn on top of it using either the blend mode or the erase mode. The two bitmaps are then swapped through a local called `skinBitmap`, and the result is drawn with `listener.matrix`. On reset the mask is cleared with `eraseColor(Color.TRANSPARENT)`. On confirm it is drawn at 0,0 with `mEraseMode` over the filtered image, and on release it is recycled. The word "gray" describes none of this, and "skin" even less.

The cause is only naming, so the fix is a pure rename. The field becomes `mMaskBitmap`, which matches the comment and the way it is used. The swap temporary becomes `previousMask`, because it holds the old mask just before it turns into the next temp buffer. I'm keeping `mTempBitmap` as it is, since that name is accurate. I'm also keeping `foreBitmap`, which is a local the draw routine hands to `canvas.drawBitmap` and reads clearly enough. I thought about splitting the mask handling into a small helper class to make the meaning plain. That would change structure and lifetimes for no behavioural gain, so a rename is the smaller, lower-risk step. The same kind of cleanup is going on elsewhere, for example in SelImageView's `active1`/`active2` locals, so this fits the wider pass.

Edge cases come down to missing a reference. The field is public, so I have to search the whole project for `mGrayBitmap`, not just this class. Any subclass or outside caller reading it would otherwise break the build. The compiler will catch those, which is the useful part. If anything touches it through reflection or by string name, nothing would warn me, so that search needs a look too. Every use inside the class, across allocation, draw, swap, release, reset and confirm, has to move together.

The swap order has to stay exact. The old mask is saved, the temp is promoted to be the mask, and the old mask becomes the new temp. Only after that is `foreBitmap` reassigned to the new mask. If I reorder these steps, the displayed stroke would lag a frame or the next frame's copy would read the wrong buffer. The `mPaint.setXfermode(null)` reset also stays in place.

Nothing else in behaviour needs to change. The comments already speak of "mask", so they now line up with the code and need no edits.

For tests there is nothing new in behaviour to pin down. The existing checks still matter. A brush stroke should show on screen as unfiltered pixels. Erase mode should restore the filter. Reset should clear the mask. Confirm should produce the same output bitmap as before. A pixel comparison of the confirmed output before and after the rename, using the same scripted touch sequence, would show the change is purely cosmetic.